Query and update calls in the JDBC layer pass parameter types as bare integers such as 2, 12 and 13. A reader cannot tell which SQL type each one means. In Incrementor that covers the seed lookup and the seed update. The numbers should be replaced with named type constants from the jdbc package, so each binding says what it is, without changing which codes reach the driver.

Incrementor passes magic numbers as type codes. It reads the seed row with db.query(SQL_FIND, id, 2) in two places: once when it reserves a new block, and once when it loads settings. It writes the new seed with db.execute(SQL_UPDATE, {ns, id}, {13, 2}). Other classes do the same thing. FlowNoticeUtil, TaskInstExecutor, AdminFactory, UserFactory and FlowUtil use 2, 12 and 13 in the same way. The mapping across those call sites reads as 2 for VARCHAR, 12 for INTEGER and 13 for BIGINT. So I'll import com.ixrevo.jdbc.Type and write Type.VARCHAR and Type.BIGINT here. In the update, ns is the new seed as a decimal string bound as BIGINT and id is a VARCHAR.

This should be a pure rename with no change in behaviour. I'll keep using the framework's Type constants rather than java.sql.Types. These codes are the framework's own numbering and probably don't match JDBC's values. Switching to java.sql.Types would silently rebind parameters. I still need to check that Type defines VARCHAR = 2, INTEGER = 12 and BIGINT = 13, and that they are compile-time int constants. A test should pin those values, so that a reserved block still reads and advances the seed the same way.